On the connected apps screen, tapping Samsung Health always opens its status screen, even when Samsung Health is not connected yet. There is no way to actually connect it from the list. A connected Samsung Health should still open its status screen. An unconnected one should start connecting instead:
- Where Health Connect is installed, ask for its permissions and then send the last week's data.
- On a Samsung phone without Health Connect, connect through Samsung's health-data service.
- Otherwise, ask the user to install Health Connect.

Until this works, users cannot get their Samsung data into the app.

Today `connectToApp` lowercases the app name and dispatches on it. Cronometer and MacrosFirst go to `AppAgreementActivity`, Samsung goes to `HealthConnectInfoActivity`, and everything else goes through `terraConnectTrigger`. The Samsung branch never looks at `item.connected`, so a user who has never linked Samsung Health lands on a status screen and has nothing to do there. The class comment describes the same thing: Samsung Health goes "through its own screen." The fix is to split that branch on `item.connected`. Connected items keep opening `HealthConnectInfoActivity`. Unconnected ones go to a new path that tries the best available route on the device, in order.

The first route is Health Connect when `healthConnect.isHealthConnectInstalled` is true. I inject `HealthConnectManager` and, in a `lifecycleScope` coroutine, call `checkPermissionsAndRun` with a `HealthConnectClient` from `getOrCreate`. I pass it two actions: one that launches the permission request, and `backFill`. It probably runs the second action directly when the permissions are already granted. The permission request has to be an activity result launcher built from `PermissionController.createRequestPermissionResultContract()`. It must be registered as a property so that it exists before the activity is started; registering it lazily inside the click handler would be too late. In its callback I only back-fill when the granted set `containsAll(healthConnect.PERMISSIONS)`. A partial grant does nothing, because sending a week with missing record types would leave the connection half-made.

`backFill` runs in `lifecycleScope`, calls `healthConnect.connected(this)` and then `onConnect()`. Per the comment, that should send the last week's data and then show the list again, so the Samsung row can flip to connected. I am relying on the manager to own the week window and the upload. The activity should not compute dates itself.

The second route applies when Health Connect is missing but `HealthDataService.isHealthDataApiSupported()` is true, which in practice means a Samsung phone with Samsung's SDK. There I use the injected `TerraManager.connect` with `userId` and `TerraConnection.SAMSUNG_HEALTH`. Its loading and completion callbacks may not arrive on the main thread, so I wrap `setLoading` and the `SamsungHealthInfoFragment` dialog in `runOnUiThread`. If neither route is available, I show `HealthConnectInfoFragment`, which asks the user to install Health Connect.

I am keeping this in the activity rather than the presenter, because both the permission contract and the Terra connect need an Activity. I am also not folding the connect flow into `HealthConnectInfoActivity`. That screen is the status-and-disconnect view for an already connected app, and sending unconnected users there is exactly the current problem. I rewrite the class KDoc to describe the new Samsung flow. Alongside this, the MacrosFirst redirect URIs in `AppAgreementActivity` and `CustomWebView` change to the `norbevia://macrosfirst` scheme, so those sign-ins return to this screen like the Cronometer one already does.

Tests should pin down several behaviours:
- Tapping a connected Samsung row opens `HealthConnectInfoActivity`.
- Tapping an unconnected Samsung row with Health Connect present and permissions granted sends data and refreshes the list to connected.
- With permissions not yet granted, the permission request is launched, and only a full grant leads to the back-fill.
- Without Health Connect but with the health-data API supported, the Samsung dialog shows once connect completes.
- With neither available, the install prompt appears.

The back-fill window itself should be checked at the manager level, so that only the last week's records are sent.